The trip detail screen labels a stop as a "promotion" based on a flag stored on the place. That label can drift from what sponsorship deals are actually running. The label should appear only when the place currently has an active sponsorship deal, so travelers aren't shown stale or missing promotions.

In TripDetail, a stop can get a label. If it is the current stop, it reads "current destination". If its index is currentStopIndex + 1, it reads "up next". Otherwise, if place.hasActivePromotion() is true, it reads "promotion". That last check depends on whatever the place model holds. It probably isn't tied to the deals that SponsorshipService manages, so the label can be wrong after deals start or expire. I'll ask SponsorshipService.activeDealForPlace(place.id) and show the label when it returns non-null. That keeps one source of truth for deal state. Changing hasActivePromotion to delegate internally would hide a service dependency inside the model.

The label order stays the same. "Current destination" and "up next" still win over "promotion", so a sponsored place in those slots shows no promotion tag. I still need to check whether hasActivePromotion is used anywhere else and can be retired. I also need to check that activeDealForPlace is cheap enough to call per row during composition. A test should confirm the label appears only for places with an active deal, and that expired deals and the current and next stops are excluded.